The alerts screen no longer builds against the updated shared UI and MFA APIs. The view visibility helpers, the error-state view's refresh action parameter and the MFA challenge activity's intent arguments were all renamed or reshaped. AlertsFragment needs to adopt the new signatures so it compiles again. Error display, content display and launching the MFA challenge must behave as before.

AlertsFragment currently toggles visibility with free functions such as hide(layoutContent) and show(layoutContent). It passes the refresh button to errorState.setContent as callToAction. It builds the MFA intent with ValrevanMfaChallengeActivity.createIntent using data and activityType. The shared components now probably expose show() and hide() as View extension functions. MBLinearErrorStatusView.setContent probably names its action parameter primaryAction. createIntent probably takes activityId and action. So every call site here breaks.

The fix is a mechanical migration. I switch to the extension-call form and pass the same CallToAction, with the same label and refresh lambda, under primaryAction. I pass activityId and the literal "CMA_ACCOUNT_OPENING" under the new argument names. I leave the behaviour alone and do not add any compatibility shim, since the old names are gone. I still need to check whether showError or nearby code uses other old helpers. I also need to confirm that the extension imports resolve. A test should pin down three things: showError hides the content and its refresh action reloads; showContent shows the content and hides the error; openMfaChallenge launches an intent carrying the activity id and the account-opening action.